Two tests in the depot order address test class, redeemPulledWhileOfflineStopsRefreshing and orderListPulledWhileOfflineStopsRefreshing, each spell out the same offline-pull scenario word for word. When the expected behaviour changes, both copies have to be edited and can drift apart. The scenario should live in one place so both screens are checked identically.

Today each test takes a PageRefreshLayout, enters TestSupport.offline, calls autoRefresh to stand in for the user's pull, and waits until lastToast() equals the timeout string. It then idles for 1000 ms and checks that the layout's state has returned to RefreshState.None. The redeem test gets the layout from redeem().binding.refresh. The order list test gets it with findViewById(R.id.refresh) before waiting for orders.load to stop showing. Only the way the layout is obtained differs; the scenario is the same.

I'll move the scenario into a private helper that takes the refresh layout, with a doc comment saying what the user sees. The inline "the user's pull" comment then becomes redundant. Each test keeps its own setup: login, and in the order list case the wait for loading to finish, which must still happen before the pull. The order list test can pass findViewById's result straight in, since the helper's parameter type fixes the generic. The assertions don't change, so both tests should still check a timeout toast followed by the None state.